Activities across the app show short user messages through two different toast helpers on the base activity, `showToast` and `showToast2`. Which one a screen uses seems arbitrary, so confirmations, "connecting" notices and errors are not reliably shown the same way, and two helpers that do nearly the same job are harder to maintain. Every screen should show its messages through the single `showToast` helper, with the same message text and at the same moment as today. This covers the circle blog screen and every other activity that still calls `showToast2`.

Right now the circle blog activity sends all its short notices through `showToast2`. That covers the "正在连接..." notice when `chatRoomId` is blank or the chat link isn't ready, success messages in `onMessage` for comments, forwards, ratings and removals, the raw `obj + ""` text for case 66666, and a few guard branches that show a resource string when input is missing. Many other activities do the same: privacy, attestation, recharge, invite friend, app settings, forgot password, bind phone, add chat, create boardroom, and others. The base activity probably offers `showToast` as well, so two entry points exist for what users see as one kind of message.

The cause is inconsistency rather than one broken call. I haven't confirmed exactly how `showToast2` differs from `showToast`, whether in duration, style, or how it handles repeated toasts, and I need to look at the base activity before touching anything. Whatever the difference is, it is applied unevenly: some screens in the same flow get one look and others the other. Settling on one helper makes that behaviour uniform and leaves room to retire the second helper.

I'm rewriting the call sites, not making `showToast2` a thin alias of `showToast`. An alias would hide the duplication but keep both names in use, and new code would keep picking either one. Replacing the calls directly means that once no caller is left, removing `showToast2` from the base class is a separate, easy decision. Any code outside the activities that calls it still needs checking before it goes.

Each replacement has to keep everything around it exactly the same. The argument expressions stay as they are: `getString(...)` with the numeric ids such as 2131886977 (why some call sites use raw numbers instead of `R.string` names is unclear, and this change leaves them alone), `obj + ""`, and the literal Chinese strings. The ordering around each toast matters too. In cases 5656, 22233 and 565996, `dismissProgress()` still runs first. `sendCmdMessage("已转发！")`, `sendCmdMessage("已评分！")` and the comment-adapter update still follow the toast. In the add-chat and invite flows, the toast still comes before `onBackPressed()`. The `else` branches that have no braces need care: swapping a single statement keeps them valid, but adding a second statement there would quietly change the control flow.

The edit has to reach every activity that still calls `showToast2`, not just the ones I've already found. A project-wide search for the name is the checklist. If fragments, adapters or dialogs reach the helper through an activity reference, they need the same change. After that I need to decide whether `showToast2` stays in the base class for now or is removed. Removing it lets the compiler catch anything the search missed.

For testing, the thing to pin down is that each path still shows the same text. Examples: a blank chat room showing "正在连接...", case 66666 showing the string form of `obj`, and bind-phone success showing "已绑定". Each should go through `showToast`, with the side effects in the same order. A test should also check that a missing chat connection still only shows a toast and sends nothing. Where a base-activity test double records toast calls, tests can check that `showToast` was called with the expected string. A compile-level check that `showToast2` has no callers left guards against the two helpers drifting apart again.